Three test classes each simulate "user scrolls to the end of a list and lets go" in their own way. ExhibitorsTest and PeopleTest each have a private copy, and ConnectionsTest inlines it. The helper should be shared in the test base so list-paging tests behave consistently and are easier to maintain.

Today the same three steps appear in several places. The test selects the last row, waits until getLastVisiblePosition reaches count - 1, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The copies differ in where they find the scroll listener. ExhibitorsTest reads mOnScrollListener off the ListView through ReflectionHelpers. PeopleTest casts screen(activity) to AbsListView.OnScrollListener, and ConnectionsTest casts current(activity). Those casts only work if the fragment is itself the listener. That assumption is brittle, and it ties each copy to its own way of locating the screen.

I'm placing one static scrollToEnd(ListView) in AppTestBase, next to waitFor, and using the reflection lookup. That way the idle event reaches whatever listener the list actually has, without knowing who registered it. This also needs the AbsListView and ListView imports in the base class. The private helpers come out, PeopleTest call sites pass list(activity), and ConnectionsTest calls scrollToEnd(list). One edge case: if no listener is set, the field is null and the call fails loudly, which is acceptable in a test. The existing paging assertions (10, 20, 25 rows, "No More Result", the timeout message) should still pass unchanged.